The Java activity and helper classes still call Kotlin's internal runtime null-check helpers on framework-supplied arguments and values. These checks are noise in plain Java code and depend on an internal Kotlin API. They should go, with behaviour staying the same, starting with SettingsActivity's options-menu handler.

Right now SettingsActivity.onOptionsItemSelected starts by passing item to Intrinsics.checkNotNullParameter. The class imports kotlin.jvm.internal.Intrinsics for that one call. Android never hands a null MenuItem to this callback. Even if it did, the next step, item.getItemId(), would fail at once, so the check guards nothing useful. I'm dropping both the call and the import. The home-button branch and its RESULT_OK handling stay exactly as they are.

The same pattern shows up elsewhere: checkNotNullParameter on captured fields in ChapterPreparedListener, ChapterCompletionListener, ActivityTask, VerseTouchHandler and LongClickHandler; checkNotNullExpressionValue on getString or getConfiguration results; and unused ChapterFragment.Companion locals. I'm removing all of those in the same pass. AudioDownloadTask still uses Intrinsics.stringPlus and StringsKt.indexOf, so its imports need a look before I touch them. A test should confirm that pressing home in settings still finishes with the same result code, and that other menu items fall through as before.